When usage access is not granted, the auto-sleep screen opens the usage access settings and shows a toast. If the user comes back without granting it, the screen should not send them to settings again. Otherwise they can be stuck bouncing between the two screens.

Today the fragment detects the missing usage access permission and does three things: it starts Settings.ACTION_USAGE_ACCESS_SETTINGS, shows "Enable Usage Access Permission !" and leaves the SleepApps category empty. The check probably runs on every resume as well. So each return from the settings screen without granting access fires the intent again. I want the prompt to happen once per visit, not on every resume. The empty list and the toast should stay as they are. Refusing permission is the user's choice, and re-launching settings in a loop is hostile.

In the existing test I will keep the current assertions. After them, I will check that no further activity is queued. Then I will call screen.onResume() and check again that getNextStartedActivity() returns null. This pins down that resuming without the permission does not open settings a second time. I still need to check how the fragment tracks that it has already asked, so that a fresh visit to the screen can still prompt.